NoResultView does not compile or bind its views. Its @BindView annotations carry no view IDs, and init() calls ButterKnife.a(this), which is not a valid binding call. noResultTitle and noResultIcon need to bind to their layout views, so the no-result item renders correctly like the other custom views.

Right now NoResultView declares noResultTitle and noResultIcon with bare @BindView annotations. ButterKnife cannot resolve a target view from those. init() inflates R.layout.item_no_result_view and then calls ButterKnife.a(this), a method name I can't match to anything in ButterKnife's API. So the fields stay unbound, or the build fails outright. Sibling views such as MoreButtonView, MessageView and LiveView show the same pattern, and they get the same treatment: each annotation names its resource ID, and the call becomes ButterKnife.bind(this).

For this view, the IDs should be R.id.no_result_title and R.id.no_result_icon. I still need to check that those IDs exist in item_no_result_view.xml with the right view types, a TextView and an ImageView. The bind call has to stay after inflate(), because binding before the layout exists would make ButterKnife throw when it cannot find the required views. A useful check is that after construction both fields are non-null and the model's text and icon land on them.